The ad base activity's helpers have misleading names. One is called as if it handled the whole intent but only reads ad-related extras. Another sounds like a lifecycle resume but restores saved ad state. Game activities calling them from onCreate read confusingly and invite misuse. Clearer names are wanted, with behaviour unchanged.

In onCreate, this activity calls handleIntent(getIntent()) before inflating the loading layout. Unless fullScreenAd is set, it then calls resume(). "resume" is easy to mistake for the Activity lifecycle or for resuming the game. What it probably does is read back the ad state that ConsentManager.save writes: stage, position, show count and last connection time. "handleIntent" also suggests general intent routing, when its job is pulling out the ad extras. I rename both helpers in AdBaseActivity so each name says what it does. I prefer this to adding comments at each call site, because every game activity repeats the same calls.

The order and the fullScreenAd guard stay exactly as they are. The existing comment says the job must be assigned before onDestroy, pauseAd or getScope run, and moving these calls could break that. PuzzleActivity makes the same calls and needs the same rename. Any other subclass needs a look too, along with any override that would now fail to compile. A test should check that saved ad state is still restored on create when fullScreenAd is false and skipped when it is true.